MilaRiaFetcher still reports missing input with its own separate Failure type, while the app now has a single result type whose failure is AssignmentResult. Its "no input" error should use that shared failure type, so callers handle it like any other use case's failure.

Today, when endTime, sensorId or startTime is null, the fetcher returns Resource.Error(Failure.NoInput), with Failure imported from result.Failure. Resource and ResultWrapper in bk are now aliases of core.Resource<AssignmentResult, T>, so the error branch has to carry an AssignmentResult. Reaching the nested Error class through a type alias is probably not allowed either. The companion's error function is reachable through the alias and already fixes the failure type, so I call ResultWrapper.error, which makes both branches go through ResultWrapper.

Rather than renaming every Failure reference, I import result.AssignmentResult under the name Failure. That keeps the body readable and the change small. It only works if AssignmentResult has a NoInput member, which I still need to confirm. Code elsewhere that matches on the old result.Failure probably also needs a look. A test should check two cases. With any one of the three inputs null, the result is an Error holding NoInput. With all three set, it is a Success wrapping what getMilaRia returns.